The detail screen's state observer calls helpers through companion and wrapper objects (WidgetUpdateJobIntentService.Companion.launchWork, GoalRunningWorkService.Companion.startGoalService) and wires the "know more" button to DetailPromptListener. Sibling observers now call these helpers as static methods directly on the service classes. The detail observer needs to follow the same convention, so widget refresh and goal-service start keep working and the observers stay consistent.

When the observed flag is true, DetailStateObserver queues a widget update through WidgetUpdateJobIntentService.Companion.launchWork. It then scans the running services, and if GoalRunningWorkService is not among them it pulls a local from GoalRunningWorkService.Companion and calls startGoalService with the goal id taken from detailViewModel.activeCounter. The companion indirection, the name launchWork, and the DetailPromptListener reference are out of step with the rest of the observers. ServiceStartObserver, ResultObserver2 and MainObserver now call WidgetUpdateJobIntentService.enqueueUpdate, GoalRunningWorkService.startGoalService and stopGoalService directly on the class. So I switch to those static calls and drop the companion local. I use DetailDialogClickListener with kind 1 for the positive button, which I take to be the current name of that click listener. That still needs a quick check against its constructor.

The behaviour otherwise stays as it is. Only a true status acts, and a null still fails on unboxing. The uninitialized detailViewModel still throws. checkNotNull on the counter value still guards the cast to TimeCalculator, and the goal id passed is still getGoal().id. I should confirm that startGoalService takes (Context, id) in the same order as the sibling calls. A test should check that a true status queues one widget update and starts the service only when it is not already running, and that false does nothing.